The Ba-Ba red X task still relies on the old task-base API: the configStore field, getWorldPoint, and updateState. Since the shared room-task base and its sibling tasks have moved to a renamed API, this task no longer lines up with them. It should compile and keep behaving as before, toggling run, choosing a portal and swapping gear.

RedXCycleTask follows the older base vocabulary. isActive checks configStore.redX(). It builds the two portal WorldPoints from the creatures table through getWorldPoint, and it calls updateState() before the run toggle near the creature. The new shared base is the one that wears the room's gear before execute, and it offers equipGear(). The sibling tasks, BabaAttackTask and AttackAkkhaShadowTask, now read a config field and call equipGear() where they used to call selectAttackStyle or attackPrepare. So this task is the one left behind. It probably fails to build against the renamed base.

The fix is a straight rename with no change to the logic. configStore becomes config, getWorldPoint becomes toWorldPoint, and updateState becomes equipGear. The comparisons on the creatures table, the portal distance pick and the run toggles stay as they are. I still need to check three things: that toWorldPoint maps a region Point the same way getWorldPoint did, that BabaTask exposes config, and that equipGear does no more than the gear swap updateState did. A test should pin down that the nearer portal is still chosen, and that gear is equipped before the run toggle near the creature.